The certificate registration screen's progress-dialog helper carries a numeric suffix, dismissProgressDialog3, that means nothing and reads like a leftover copy. Several other activities have the same problem with their helpers. The helper should have a plain, descriptive name so the code is easier to read and search, with behaviour unchanged.

In UAVCertificateRegisterActivity, the private helper closes progressDialog only if it is non-null and isActive(), then clears the field. It is called from two places. One is the success path, when service is not 2. The other is onErrorResponse, just before requestManager.reset(). The "3" suffix carries no meaning. There is no other dismiss helper in this class for it to be told apart from, so the name only hints at a copy-and-paste origin. Other activities show the same pattern, such as dismissProgressDialog2, loadData9, loadData6 and sendMessage2, so I am renaming them all to plain names together.

This is a pure rename of a private method. I only have to update the declaration and both call sites, and nothing outside the class can depend on it. Before I settle on dismissProgressDialog, I still need to check whether BaseActivity already declares a method with that signature. If it does, a private method with the same name would clash, or at least be confusing. Behaviour should stay exactly the same, so a test only needs to confirm the dialog still closes on both success and error.